PageController still carries leftover noise. It casts binding views that are already typed, to TextView for juzzName and to ImageView for bookmarkIcon. It applies not-null assertions to juzzInfo where they add nothing. It keeps widget imports that exist only for those casts. This clutters the code and triggers compiler warnings. I want the page-change handling cleaned up so it reads plainly, with no change to what gets stored or displayed.

When a page is shown, PageController looks up the juz for it. It stores juzzInfo's first and second values under "handsome.juzz_no" and "handsome.juzz_name", sets the juzz name text, and saves "page" through activity.editor. It then swaps the bookmark icon depending on whether the row exists. Each access to juzzInfo uses !!, and the binding view accesses go through explicit casts. The compiler already treats juzzInfo as non-null at those points, probably because of smart casting after the loop, so the assertions are redundant. The binding fields are probably already generated as TextView and ImageView, which makes the casts redundant too. Once the casts are gone, the android.widget.ImageView and TextView imports are unused.

I'll just drop the !!, the casts, and the two imports. I won't restructure the juz lookup or merge the duplicate page saves, because those are behaviour questions outside a cleanup. I still need to confirm that juzzInfo really smart-casts here. If it is a var captured in a way that blocks smart casts, removing !! won't compile, and the build will tell me. The same goes for the binding field types. Other files are getting similar renames and cleanups, and those should stay behaviour-neutral as well. A test should check that selecting a page still writes the same juz number, juz name and page preferences. It should also check that the bookmark icon still switches between ic_bookmark_on and ic_bookmark_off.